When a user shares the invite by SMS from the invite-install screen, a content observer is registered to watch for the message being sent. A new observer is added on every SMS tap, and none of them is ever removed, even after the screen is closed. These observers pile up and keep the activity alive after it is gone. At most one observer should be active at a time, and it should go away when the screen is destroyed.

Right now the SMS branch of the share handler starts the chosen SMS app. It then calls getContentResolver().registerContentObserver on ResponseManager.URI_SMS with a fresh ResponseManager.ShareSmsObserver built from the activity. Nothing keeps a reference to that observer, so nothing can unregister it. Each tap adds another one, and every observer holds InviteInstallAnzhiActivity. That leaks the activity past onDestroy. It probably also lets a single sent SMS be handled once per registered observer.

I'll store the observer in a field. Before registering a new one, I unregister the old one, so a repeat tap replaces it instead of stacking. In onDestroy, next to the existing listener and observer cleanup, I unregister it and set the field to null. An observer kept in a field is simpler than tying it to onPause or onResume. Those would unregister it while the SMS app is in front, which is exactly when the send has to be seen. A test should tap SMS share twice and check that only one observer fires per send. It should also check that nothing is still registered after the activity is destroyed.